The multi-participant PK dialog reads each participant item's type through an explicit getter call. Item types are now exposed as a property, so that call no longer fits. The dialog must still build and keep its trailing "add participant" slot behaving exactly as before.

In PkMultiDialog there are two spots that read the type of the last adapter row, cast to ParticipantItem. The first runs when itemCount is in 1..3. If the last row's type is not 1, it appends a ParticipantItem whose enabled flag comes from hasNoWaitingParticipant. The second removes the last row when its type is 1. Type 1 probably marks the placeholder slot. Both spots call getItemType() explicitly. The item-entity contract is moving toward a Kotlin-style itemType property, and Java items such as the feed models still override getItemType(). From Kotlin the explicit getter call probably stops resolving, while property access works whether the member comes from Java or Kotlin.

So I only switch both reads to lastItem.itemType. I am not adding a separate accessor on ParticipantItem, because that would duplicate what the property already gives. The comparisons against 1 and the append/remove logic stay unchanged. Other Kotlin callers of getItemType() on these entities probably need the same fix and still need a look. A test should confirm that with one to three participants exactly one trailing type-1 slot exists and is never duplicated, and that the other path removes it.